In the news view screen, the local variable holding the comment popup is named `menuWindow`, yet it is a `CommentPopup`, not a menu. Other activities use names like `menuWindow` or `mCoPop` for the same thing. The name should say what the object is, so the code is easier to read and consistent across screens.

In NewsViewActivity, after the early-return guard, the method builds a CommentPopup with nodeId, newsId and a NewsCommentCountUpdater. It stores it in a local called `menuWindow`, sets SOFT_INPUT_ADJUST_RESIZE, and shows it at the bottom centre of R.id.rootLayout. The name is a leftover that suggests a menu when the object is a comment popup. I am renaming it to `commentPopup` and leaving the constructor arguments, soft-input mode, gravity and offsets as they are, so behaviour does not change.

The same pattern appears in NewsCommentListActivity, NewsBrokeViewActivity, NewsBrokeCommentListActivity (BrokesCommentPopup) and VideoWebViewActivity (`mCoPop`). They get the same name so every screen reads alike. While there, the parameter `startRowId` in loadComments becomes `lastRowId` to match the "LastRowId" key it fills. No new test is needed, because this is a local rename. A build, plus opening the comment popup once on each screen, confirms nothing else changed.